The checker move animation method in BGView copies its point arguments into extra local variables before using them. The copies add noise and make the method harder to read. I would like them gone, with the animation and checker removal behaving exactly as they do now.

Right now the method copies fromPoint and toPoint into finalFrom and finalTo. It then uses those copies in three places: the check that the destination is point 24, the side tray, and two calls to removeChecker(..., player, false). One of those calls is inside the anonymous Callback passed to animateTo, and the other runs directly. The copies exist so the anonymous class can capture the values. Since Java 8, an anonymous class can capture any parameter that is effectively final. The callback already captures player this way. So the copies are redundant, and I can use fromPoint and toPoint directly.

The one condition is that nothing in this method assigns to fromPoint or toPoint. If something assigns to fromPoint, the capture inside the Callback will not compile. I still need to check the rest of the method body for that. Behaviour should stay identical. The tray branch still flies the checker to (width, height / 2) and removes it from fromPoint only when the animation ends. The other path still only logs a failed removal. A quick test is to move a checker both to a normal point and to point 24, and confirm each time that it leaves the correct source point.